The view-id tables in our data binding classes, including SelectableItemBinding, are keyed by raw integer literals such as 2131363226. Those numbers are unreadable and break whenever resource ids are renumbered. The tables should point at the generated resource ids, so they stay correct and can be reviewed.

Right now SelectableItemBinding's static block fills viewIdMap with six hard-coded integers, each mapped to a slot from 1 to 6. Those integers are resource ids frozen at one point in time. If the resource table is regenerated and the ids shift, the map quietly stops matching the inflated views. It also tells a reader nothing about which view fills which slot. The fix is to swap each literal for its R.id reference, which means importing com.elmerio.R. The slot numbers and their order must stay exactly as they are. I'm not renaming the ids to meaningful names here. The entries use whatever names the resource table currently has, some of which look hex-derived and are unclear. Renaming them would reach into the layouts, which is a separate job.

This is the same cleanup the sibling bindings are getting, such as AutoSizeRowBinding and OrderItemBinding, and a few of those also have color literals. SliderIndicatorBinding and ListItemBinding2 still keep one raw id each, so I'll probably come back to those. A check should confirm that each R.id constant resolves to the same value the old literal had, so the slot mapping is unchanged.